The week task suspend block is still typed against the old week-task store and entry types and the old coroutine lambda base. Neighbouring code has moved on, so the block no longer fits. It needs to match the task action log DAO and quantity log entry types, and the shared suspend-lambda base, so the project builds consistently again.

Today WeekTaskSuspendLambda holds a WeekTaskStore and a WeekTaskEntry and extends CoroutineLambda. Its constructor and its create override both use Continuation<Any?>. The surrounding code now uses different names. The widget coroutine class, for example, extends SuspendLambdaBase and passes Continuation<*> into create. I probably need the same alignment here: the store becomes TaskActionLogDao, the entry becomes TaskQuantityLogEntry, and the base becomes SuspendLambdaBase.

I'll loosen the constructor's continuation to Continuation<*>? and have create take and return Continuation<*>, so the override matches the signature the base probably declares. I'm keeping create's parameter non-null, the same way the widget class does. The label semantics stay as they are: 0 means not started, 1 means issued, and anything else is rejected. The variant mapping also stays, where values above 3 collapse to 4.

Callers that build this lambda still need a look, since they have to pass the new DAO and entry types. A test should check that create returns a fresh instance with the same store, entry and normalised variant, with its label at 0.